The server connection code is hard to read. The billing server type is tested against a bare 1 in several places. Variables are declared on one line and assigned on the next for no reason. Many names say nothing or mislead: nameAs and nameAs1, event1 and e2, a ClientWorker called server, param1 and param2. In the progress callback's question dialog, the parameter called description is really the title and the one called title is really the message. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

Today, when the connect button is pressed, the code loops over the servers on a background thread. For any server whose getType() equals 1 it opens a LogView and waits on a lock until the user presses Enter or Cancel. MainApp makes the same check in two places and calls loginToServer for such a server. The only hints of what 1 means are comments saying type 1 needs authorization or a billing login. I want the comparison to carry that meaning itself, so I'll give the value a name on Server, SERVER_BILLING_TYPE, and compare against that at every site. The check is then one greppable term rather than a scattered literal.

Most of the rest is renaming and small tidying. ProgressFrame, LogView, CustomJCheckBox and TableRowSorter are each declared on one line and assigned on the next with nothing in between, so I'll merge each pair into one declaration. In addServerRow, nameAs becomes expertName. In the expert-picking handler, nameAs1 becomes selectedExpertName. Both hold the text shown next to the server name: the expert's login, an empty string for a null login, or "врач не выбран". In MainApp, the ClientWorker is named server, which clashes with the Server objects around it, so I'll call it clientWorker. The catch variable e2 becomes e. In StudyHelper, each query map is its own block-local variable, so param1 and param2 can all simply be params.

The callback needs the most care. In showQuestionDialog(int dialogType, String description, String title, Boolean[] answer), the body uses description as the frame title and as the dialog title, and passes title as the dialog message. I'll rename the parameters to title and message, keeping their positions, and update the body to match. The call becomes setTitle(title) and showOptionDialog(progressFrame, message, title, ...). Every argument still lands in the same slot, so callers don't change. I rename rather than swap the order because swapping would force every caller to change and risk flipping the arguments. The interface's own parameter names probably say the same thing and still need a look.

The scope of the renames is the main edge case. In the controller, the outer listener lambda already takes event, which is probably why the inner Cancel and Enter lambdas used event1. Renaming them to e compiles only if no enclosing lambda parameter, local or catch variable is called e. The same goes for e2 in MainApp, which was perhaps named that way to avoid an outer e. I'll check the enclosing scopes of both before settling on the names. The StudyHelper maps sit in separate if and else blocks, so reusing params is fine. The linkFromDoctor maps follow the same pattern and get the same treatment.

Nothing else should change. The lock and notify handoff, the Cancel path that keeps the server's existing credentials, the checkbox logic based on getActive() == 1, and the sorter starting on column 1 all stay as they are. I'll leave getActive() == 1 alone, since it is a different field with its own meaning. Other callers comparing getType() with 1 probably exist elsewhere, and I'll search for them so the constant is used everywhere.

Since the behaviour is meant to stay identical, tests should pin that down. A server of the billing type must still trigger the login path, in the controller and in both MainApp branches, and a server of any other type must connect directly. For the callback, a test should confirm that the string in the second position appears as the frame and dialog title and the third as the dialog body. Only "Да" should yield true.